Two problems in how donation stories are read and displayed. First, a story the user has liked loses its liked state when it is written to JSON and read back, so the heart resets after a save and reload. Second, the relative age text can show nonsense like "0 মাস আগে" at around four weeks, or "0 বছর আগে" just short of a year. Liked state should survive a round trip, and ages should never read zero months or zero years.

The server sends likedByMe as 1 or 0, so fromJson reads it with optInt and tests for greater than zero. But toJson writes the field back as a real boolean, and optInt does not turn a boolean true into 1. It falls back to 0, so a liked story comes back unliked after its own toJson. Switching to optBoolean alone would probably break the server's integer form. So I accept either form: optBoolean true, or optInt above zero. In calculateTimeAgo, the week branch is guarded by weeks < 4 and the month branch by months < 12. Because months and years are days / 30 and days / 365, those limits don't match. At 28 or 29 days, weeks is 4 and months is still 0. From 360 to 364 days, months is 12 and years is still 0. Both gaps print a zero.

The fix is to guard each unit by the next larger unit being below one. Weeks show while months < 1, months show while years < 1, and the years branch is only reached when years is at least 1. So 29 days reads as 4 weeks and 362 days as 12 months. The comment explaining the 30 and 365 day approximations needs its example corrected to match. Tests should cover two things: a liked story built from integer JSON stays liked after toJson and fromJson, and the 29-day and 362-day boundaries give "4 সপ্তাহ আগে" and "12 মাস আগে".